When a new chunk generates a chest, spawned rods always land in the last slot, number 26. They overwrite whatever loot was there, and when several rods pass their chance they all go into that one slot, so only one survives. Each rod should get its own empty slot and leave the chest's loot alone.

Today the slot is picked once, before the loop over `NoOneRodsMain.spawnRods`. The picking loop probes a random index to see if it is empty, but then stores the loop counter `i`, not the index it probed. Almost any chest has some empty slot, so the last iteration usually succeeds and `Slot` ends up as `inv.getSize() - 1`. That slot is overwritten whether it holds loot or not, and every rod that passes `checkChance` is written to that same slot.

I'll move the selection inside the per-rod loop and store the probed index itself. Each rod then looks at the inventory after the earlier rods were placed, so it won't reuse their slots or a slot holding loot. If every probe hits a full slot, `Slot` still falls back to 0.

The test should cover three things. A new chunk with two rods at 100% chance gets both of them, the XP Rod damaged. A pre-filled slot 26 keeps its item. A chunk that isn't new gets no rods at all.